When the test that has an interpreter accept a call into the event room fails partway, its cleanup never runs. The pending call order, the interpreter registration and the IM client's static message listener then stay in the shared backend and client, and later tests in the class may fail for unrelated reasons. Cleanup should happen whether the test passes or fails.

Right now the test sends the request as bob, waits for the incoming-call dialog, clicks tv_accept and waits until the top activity is an EventActivity with inCalling set. It then asserts there is exactly one EventActivity on the stack, that the title is "Expo", and that the room's channelId matches the order in backend.callHandler.orders. Only after all of that does it clear orders, remove me.id from interpreters and set RongIMClient's receive listener to null. The comment says the class's backend and the IM client's static listener outlive the test. So if any wait or assertion throws, the teardown is skipped and the state leaks into whichever test runs next, which hides the real failure behind follow-on failures.

I'm wrapping everything from the dialog wait through the last assertion in a try, and moving the three cleanup calls into a finally, with the comment kept on the finally. The request setup stays outside. If it fails, no order has been placed yet and the interpreter registration from earlier in the test still needs checking. Moving this into the class's per-test teardown would also work. But it belongs to this test alone, so keeping it local avoids touching the other tests. Clearing orders and removing a key that is absent are probably harmless, so the finally is safe even when the test fails early. A good check is that a forced failure in one of these assertions no longer causes the next test to fail.